When the void-invoice process cannot save an invoice line or the invoice header, the user gets an unhelpful error. Often they see a generic failure that hides the real validation message, or the cause gets lost. The operation should stop with an error that says what failed: which invoice line, or that the document itself could not be saved. It should also carry the underlying validation message from the model layer. That way users and support staff can understand and fix the problem without digging through server logs.

Right now, inside the void loop, each invoice line is saved with `saveEx(get_TrxName())`. The code then works out the order line to un-invoice: for ARC documents it is cleared unless `AJ_CodRef` is "1", and a warning is logged when a return credit note has no order line. After that it calls `returnQtyInvoiced`, `deleteMatchInv` and `deleteMatchPO`. Later the header gets its voided status and new document number and is saved with `saveEx()`. Then taxes, postings, BP credit and allocations are cleaned up. When `saveEx` fails, the exception it throws does not name which line was involved. It may also not carry the validation text that a model validator or `beforeSave` pushed into the logger, so users see a vague failure.

I'll switch both saves to the boolean `save(...)` form and keep all the follow-up work inside the success branch. On failure I throw an `AdempiereException` built from `CLogger.retrieveErrorString(...)`. Its fallback message identifies the line by `line.getLine()`, or says the document could not be saved. `retrieveErrorString` returns the last logged error when there is one, so the real reason comes through. The Spanish fallback only shows when nothing was logged, and it matches the tone of the existing warning. I considered wrapping `saveEx` in a try/catch and rethrowing. Checking the boolean is simpler and matches how this code already reads. It also keeps the dependent steps clearly gated on a successful save. That needs the `CLogger` import. `AdempiereException` should already be imported, since the file probably uses it elsewhere, but I'll confirm.

Behaviour on success has to stay identical. The ARC logic, the warning, and the order-line gating all stay the same, just moved into the success branch. Only the failure path changes. The header save still uses the no-argument `save()`, just as `saveEx()` had no transaction argument. I'm not changing that here, though whether it should pass `get_TrxName()` deserves a look. Because we throw either way, the transaction should still roll back as before, and no later line or header work runs after a failure.

For tests, I'd force a line save to fail, for example with a validator that logs an error. The process should then abort with that logged message, and the order line's invoiced quantity should be untouched. I'd do the same for the header and check that taxes, postings and allocations are left intact. A normal void of an ARC credit note with and without `AJ_CodRef` = "1" should behave as it did before.